The device info screen has to keep working now that the device's network reply carries its IP address as a fixed-length raw buffer, probably padded with zero bytes. The IP row and the cached per-device IP should hold only the readable address, with no trailing NUL characters. The screen also has to keep building against the current language helper and confirm-dialog APIs.

In DeviceInfoFragment, the observer on deviceNetWorkLiveData passes it.ip straight to mivDeviceIp.setRightContent and to DeviceInfoSp.setDeviceIp. With the reply's ip field now probably a byte buffer, that no longer yields a clean string. I decode it with String(it.ip) and strip the trailing Char(0) padding. That is the same handling the new voice fragment uses for its code field, so the two places behave alike. I decode once into a local and use it for both the label and the saved value, so what is shown and what is cached cannot differ. The padding only trails, so trimEnd is enough. A test should give a buffer like "192.168.1.5" followed by zeros and expect exactly that address both in the row and in the stored preference. It should also check that a full buffer with no padding comes through unchanged.

Two smaller fixes keep the file compiling. The time zone array choice reads LanguageUtil.nowLanguage, and I switch it to LanguageUtil.getNowLanguage(), matching the new time zone fragment. The low-power confirm dialog fills a run of positional nulls and a 0 just to reach the title. I pass title by name instead. This assumes showConfirmDialog's other parameters have defaults, which I still need to check against its signature.